Each Robolectric test class for the counter app's screens (the widget editor, quick settings and home screen tests) writes its own small helper that builds an activity from an intent, runs its setup and then idles the main looper so the screen's delayed set-up happens. The copies are almost identical, and the widget editor test even builds quick settings inline a second time. This duplication makes it easy for one copy to drift, for example by forgetting to idle. All screen tests should start activities the same way, from one shared place, with no change in what the tests check.

Right now WidgetEditorTest has a private start(Intent) that calls Robolectric.buildActivity(WidgetEditor.class, intent).setup().get() and then idle(). Its startFromQuickSettings repeats the same build-setup-idle sequence inline for QuickSettings. QuickSettingsTest has its own start(int id) that builds QuickSettings with the widget id extra. HomeActivityTest already has a generic start(Class<T>, Intent) bounded by Activity. These are the same three steps in three places. The idle step matters because, per TestSupport's comment, the screens defer their set-up by 100 ms, so a copy that leaves it out would quietly test a half-initialised screen.

HomeActivityTest's generic version is the obvious one to keep. I'll move it into TestSupport next to idle(), which these tests probably already import statically since they call idle() without qualification and bring in resetStatics the same way. The move means TestSupport needs imports for android.app.Activity and org.robolectric.Robolectric. I could instead keep a per-class helper that delegates to the shared one, but WidgetEditorTest's one-argument start(Intent) adds little. I'll delete it and write start(WidgetEditor.class, configure(9)) at each call site. startFromQuickSettings becomes start(QuickSettings.class, …) followed by start(WidgetEditor.class, shadowOf(settings).getNextStartedActivity()). That second call depends on the started intent targeting the editor, just as it did before.

QuickSettingsTest still benefits from a tiny wrapper that fills in the widget id extra. That wrapper can't stay named start, though. A method called start declared in the class would hide the statically imported start of the same name instead of overloading it, so calls to the two-argument shared version would fail to compile there. I'll rename the wrapper to open(int id) and update its five call sites. WidgetEditorTest also defines no start of its own any more, so the shared helper resolves cleanly. The Robolectric imports in QuickSettingsTest and HomeActivityTest become unused and should go. WidgetEditorTest may still need its Robolectric import elsewhere, which I should check before removing it.

No test behaviour should change. Every activity is still built with setup() and idled for the same duration, and every assertion stays as it is. The check is that the whole suite compiles and passes unchanged, especially the tests that depend on delayed set-up. One example is the transparency bar reading 40 on open, and another is the editor launched through quick settings' editor button.